The scan-handling code in the patient list screen is hard to read because its names lie or say nothing. CreateMain takes a parameter called firstName that actually holds the scanned patient code. A variable called controlNumber holds a SQL query, while the real control number sits in one called code. GetPatientInfo returns a variable named Type. The beep uses bare numbers for volume and tone, and the alert dialog has a throwaway name. I want these renamed so the code says what it means, with no change in behaviour or in the values passed to PatientInfoApp.

CreateMain receives the scanned code under the name firstName, and its doc comment admits this ("Despite its name, firstName holds the scanned patient code"). Inside, the string named controlNumber is the SELECT against LabPatients, and the int named code is what databaseHelper.GetCode returns, which is then sent as "ControlNumber". GetPatientInfo collects PatientID into a variable called Type and returns it. After the cursor loop it creates a ToneGenerator on STREAM_ALARM with volume 100 and starts tone 93 for 200 ms. The scan result handler builds an alert named alert11, and it calls scanningResult.getContents().toString(), which is a redundant toString on a String.

The names drifted from their meanings, and the comment has been carrying the explanation. I plan to rename firstName to patientCode. The query string becomes controlNumberQuery, and code takes the name controlNumber, since that is exactly what it holds. Type becomes foundId, toneG becomes toneGenerator, and alert11 becomes alert. The doc comment and the inline SQL comment need to refer to patientCode so they stay accurate. I could fold the SQL into a parameterised query while I'm here, but that changes behaviour and is a separate concern. I'll leave the concatenation and its existing comment as they are.

For the tone, I want named constants instead of literals. ToneGenerator.MAX_VOLUME is 100, so the volume is unchanged. The tone code 93 should map to ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I need to confirm that constant's value is 93 before relying on it, or the beep changes. The 200 ms duration stays as a literal.

Dropping the trailing toString() in the call to CreateMain is behaviour-neutral, because getContents already returns a String. The null case is also unchanged: the earlier Integer.valueOf on the same contents runs first, so a null would already fail there. All the renamed identifiers are local variables or a private method's parameter. Nothing outside this method body references them, and CreateMain's signature keeps its type. The bundle keys "Ftype", "Pcode", "ControlNumber", "SelectedVisit" and "LabCustomerVisitID" must stay exactly as they are, because PatientInfoApp reads them by those strings.

This is a pure rename, so a test should pin down that nothing observable moved. Scanning a code that exists for the current formType should launch PatientInfoApp with "Pcode" equal to the scanned text and "ControlNumber" equal to GetCode's result as a string. GetPatientInfo should still return the PatientID string on a match and an empty string on no match. If feasible, a check that the tone constant resolves to 93 guards the beep against silently changing.